The store list screen under Profile has fallen out of step with the base fragment class and the shared navigation setup, so it no longer fits how sibling screens like the cities list now work. Tapping a store should open that store's bottom sheet through the view model's navigation commands, keeping whichever bottom-navigation stack the user came from and falling back to the Profile stack. Retry, back, the location permission prompt and the empty state should keep working. The screen should also expose the selected city from its arguments, reading as 0 when none was passed.

Right now the fragment builds its adapter from a lazily created StoreListNavigator and a CatalogFilterSupplier. Both exist only to hand the adapter a way to navigate and a filter source, and the navigator waits until findNavController works. It overrides launchPermissionRequest, onBindViewModel and a shouldShowBottomNav property. It observes flows through observeFlow(flow) { } helpers and pushes load states into the view model with BaseViewModel.updateLoadState. The base class and the view model have moved on. The view model now offers onRetry, onBackClicked and a filterState typed as Resource<Any?>. The base hooks are probably initViews, observeData and a shouldShowBottomNav() function, so this fragment has to follow them. The cities screen was just reworked the same way: plain click lambdas that send NavigationCommand.ToCommand through viewModel.navigate, with extension-style flow observation.

For store clicks I'll give StoreListAdapter a lambda that takes a storeId and navigates with ActionStoresFragmentStoreBottomFragment, carrying the bottom-navigation stack. Going through the view model instead of a fragment-held NavController removes the need for the lazy navigator and its attachment timing. It also matches CitiesFragment, so I'd rather drop StoreListNavigator than patch it. The stack comes from the parent fragment's "bottomNavigationStack" argument. The parent or the argument can be missing, so the fallback is a private "PROFILE" constant in the companion object. The adapter itself needs to report store.storeId.

For the location prompt, the inline lambda that just called getUserLocation becomes an observer object that receives the fragment. getUserLocation therefore goes from private to internal, and viewModel is now internal too. Behaviour should stay the same. The grant result is still ignored, and getUserLocation does its own coarse-permission check, so a denial still ends with a null location. The prompt now launches from initViews.

On observation, I'll move to the extension forms: storesInterestingFlow.observeFlowLatest for the paged data, filters.observeFlow for the flipper, and adapter.loadStateFlow feeding filterState.applyLoadState. isPagingEmpty is now a function call. Because filterState carries Resource<Any?>, the Success branch has to cast its data to CombinedLoadStates before reading append.endOfPaginationReached. That cast only holds if applyLoadState is the only thing writing Success values into filterState, and that still needs a look. setBackPressCallback probably no longer wants a Boolean result, so the trailing true goes away and the callback just calls onBackClicked.

I'll also add a read-only page property that returns the "city_id" argument. It gives 0 when arguments are null, and Bundle.getInt returns 0 when the key is missing. That is the documented default. With viewModel now internal, whatever sends the city into the view model can use both.

Tests should cover these cases:
- A store tap sends a ToCommand carrying that store's storeId and the parent's stack.
- A tap with no parent fragment, or with the stack argument missing, uses "PROFILE".
- page reads 0 with no arguments and returns city_id when it is set.
- The empty state appears only when the adapter is empty and appending has reached its end. An empty adapter still waiting for its first page must not show it.
- The retry button calls onRetry, which emits a new FilterRequest for the last request's page.
- Back calls onBackClicked.
- Denying the permission still leads to a location request that ends in null rather than a hang.